Callbacks on the timed result interface disagree about what the type argument means. Most pass the payload type, but VerifyEmailStatusCallback passes the whole response, which gives it a doubly nested TimedApiResponse in onApiError. UserStatusReloadCallback should follow one consistent convention with the rest.

UserStatusReloadCallback currently implements TimedResultCallback<PatientProfile>. Its onApiError receives a TimedApiResponse<PatientProfile>, never reads it, and simply calls activity.fetchUserInfo(). VerifyEmailStatusCallback already takes TimedResultCallback<TimedApiResponse<…>>, so its onApiError ends up as TimedApiResponse<TimedApiResponse<PatientProfile>>. The cause is that the interface's type parameter means different things in different implementers. I am settling on the parameter being the full response type. For this class that means TimedApiResponse<PatientProfile>. onApiError then takes a plain TimedApiResponse, so the error path no longer depends on the payload type and the nesting goes away.

The same change has to go through the interface and every implementer, including the profile, splash, app detail and chat feedback callbacks. Call sites that build these callbacks probably need checking too. The raw TimedApiResponse may cause unchecked warnings. That is harmless here because the response is ignored, but callers that read getMessage() still compile. A test should confirm that an API error still triggers fetchUserInfo, and that a failure only shows its message and does not fetch again.